The current user's id is read through UserManager in many places, including the migration that adds the email_uid column and backfills existing emails. That lookup should come from one session holder everywhere, so the user id has a single source across the app.

Right now AddEmailUidColumn alters app_email to add email_uid as TEXT, then runs an UPDATE that sets email_uid on every existing row to UserManager.getInstance().getUserId(). The UPDATE has to stay after the ALTER, since the column only exists once the ALTER has run. Other callers read the id the same way: StatBody's purchase body, User.getDistance, the dynamic subscribers and PersonalDynamicManager, the chat click listeners, and LiveArrangeDialog. ClickHandler uses UserManager.get() instead, so even the accessor is not consistent.

I'm moving every caller to UserSession.getInstance().getUserId(). For the migration that means only swapping the import and the call, and leaving the SQL and its order alone. Because the migration runs when the database opens, the session needs to return the same id UserManager did at that point. If no one is logged in, a null is written, just as it would be today. Other callers I haven't checked still need a look. A test should confirm that after the migration, existing rows carry the session's user id in email_uid.